The settings screen still reads the user's identifier through an accessor the user object no longer offers under that name. The room list and the fan, attention and blog counts should load again for a logged-in user, using the user's current id.

In SettingPresenter, when UserManager.getUserCopy() is non-null, the presenter requests the user's rooms through getUserBusiness().getRoomListByUserId. It then calls loadUserStats, which calls userBusiness.getUserFanAndAttentionResponse. Both calls pass getUserCopy().getUserId(). The user model now exposes the identifier as getId(), so these calls need updating to match it. Other callers move the same way, for example the feedback presenter setting the request's user id. I keep the existing null guard on getUserCopy() in both methods. A guest or logged-out user still skips both requests.

I keep the ordering comment as it is. getRoomListByUserId is also what creates userBusiness, and loadUserStats reads that field directly. Swapping the accessor does not change that dependency. I leave the subscribe handlers alone. The room list is still replaced rather than appended, and data.getBlogCount() still feeds setWeiboCountText. A test should check that the id passed to both requests equals getUserCopy().getId(), and that neither request runs when there is no user.